The help screen cannot build against the AndroidX libraries the app uses. It refers to a list callback type, a view setup call and RecyclerView/adapter methods under names that are unclear and do not match the real APIs. The screen should compile, fill its list from observed data, set up its top bar, and expand or collapse a tapped entry in place.

HelpActivity observes its list with a DataCallback from a savedstate package and calls setupViews() in onCreate. When a toggle entry is clicked, it calls toggleExpanded() and then adapter.m(recyclerView.g0(v)), names whose meaning is unclear. I will switch the observer to androidx.lifecycle.Observer<Object>, keeping the same onChanged body that casts the value to List and hands it to updateItems. I will call setupToolbar() instead of setupViews(); I still need to confirm that HelpBaseActivity provides it. The click path becomes notifyItemChanged(getChildAdapterPosition(v)), so only the tapped row is rebound, not the whole list. getChildAdapterPosition can return NO_POSITION for a view that is detached or being laid out, so that case is worth checking.

The same renaming is needed elsewhere. ListItem, TextItem and ToggleItem take RecycledViewPool in createViewHolder. ItemAdapter uses Timber, findFirstVisibleItemPosition, onAttachedToRecyclerView and addOnScrollListener. The new FAQ string entries probably feed this screen. A test should check that observed lists reach updateItems and that tapping a toggle entry flips its expanded state and rebinds only that position.